The generated factory classes across the feature modules implement a `Provider` interface that is pulled from unclear, inconsistent packages (`di`, `inject`, `hq`). They should all use the standard Dagger factory contract, so the injection graph builds and behaves the same way everywhere.

HomeTabVideoPlayPlatformPortImpl_Factory currently implements Provider<HomeTabVideoPlayPlatformPortImpl> imported from `di.Provider`. It also holds a field typed with that same `di.Provider` for VideoPlayPlatformPort. Some sibling factories use `inject.Provider` or `hq.Provider` instead, and some leave out the type argument entirely. Those packages are unclear, and mixing them means a factory may not fit the types Dagger components expect. I'll switch the class to implement Factory<HomeTabVideoPlayPlatformPortImpl> from dagger.internal and type the dependency field as dagger.internal.Provider.

I keep Factory for the class rather than Provider because Factory is the usual contract for unscoped bindings that build a new instance on each get(), and the class comment says that is what happens here. The constructor and get() body should not need to change, but I still need to confirm that whoever calls the private constructor passes a dagger.internal.Provider. The other factories across the feature modules get the same import swap. A test should check that each get() still returns a fresh HomeTabVideoPlayPlatformPortImpl that wraps the supplied port.